The fly stick and no-damage stick track their state in a single static pair of flags shared by every player, on both client and server. With more than one player, one player's update can see a flag set by another and turn off or skip their flight or invulnerability. For example, flight granted to the stick holder can be cancelled when a different player, holding something else, is updated. The flags also have to be set by init before the first tick, or the handler crashes. Each player's state should be independent, and no prior setup should be required.

Right now player_canFly and player_noDamage are static boxed Booleans. init(player) resets both before it even checks for a null player, and the living-update handler reads and writes them for whoever is being updated. So the handler has one shared memory for everyone. Suppose player A picks up the fly stick. The handler sets player_canFly to true and gives A field_75101_c. Then player B is updated holding some other item. The else branch sees player_canFly true, clears it, and restores B's capabilities. Back on A's next tick, the flag reads false, so init runs again and the fly setup is redone from scratch. Whether A's field_75100_b survives depends on the parts of init I haven't traced here, so I'll probably need to check that. The no-damage flag has the same problem. On top of that, the flags are static, so a single-player game shares them between the client and server handlers. Unboxing them before init has run throws a NullPointerException.

The state belongs to the player, so I'll store it on the player. Each entity already has an NBT compound from getEntityData(). I can keep the two flags there with func_74757_a to write and func_74767_n to read. A key that was never written reads false, so no initialisation is needed, and each side's entity has its own data. The two statics become String key names with a mod prefix so they won't collide with other mods' entity data. I'm keeping the existing public field names and only changing their type. Making them per-player maps keyed by player would also work, but those maps would need cleanup when players leave, and they'd still mix sides unless I keyed them carefully. Entity data avoids both problems.

init now writes the flags inside the null check, so a null player is simply left alone; I'll update its comment to say that. The ordering rule still holds. On pickup, init clears both flags before the matching flag is set to true, and the comment about this stays accurate. Each branch now reads and writes its own player's compound, so the else paths only restore the capabilities of the player who actually had the flag set. Anything else that reads these fields as booleans will need a look, since their type changes.

The test should use two players. Player A holds the fly stick and is updated. The test then sets A's field_75100_b by hand, updates player B holding a different stick, and updates A again. A should still have field_75101_c and field_75100_b both true. That shows B's update didn't touch A's state, and that A's flag survived so init didn't rerun.